Several helpers in ProtoUiHelpers use parameter and loop-variable names that say nothing, such as `i`, `i2` and `interpreterArr`. That makes them hard to read and easy to misuse. appendPlaceholders takes a bare `i` for the number of "?" placeholders to write. findSegmentIndex takes an array called `interpreterArr` and a bare `i` as the starting position in it. Callers and reviewers have to read the method bodies to learn what they mean. The parameters and loop variables should have names that describe their role, and behaviour must not change at all.

appendPlaceholders writes a "?" once per iteration and a "," after every one except the last, for `i` iterations. So `i` is really a count, and `i2` is just the loop index. findSegmentIndex narrows a range over `table` and compares its bytes against `interpreterArr[segmentIndex]`. Between elements it expects byte 46 when `expectDot` is set, which is the '.' that the existing comment says sits between two labels. The array is therefore a sequence of labels, and `i` is the index of the first label to match from, since it seeds `segmentIndex`. I'll rename these to `count`/`index`, `labels` and `firstLabel`. Names like `interpreterIndex` and `interpreterBytesLeft` still don't read well, but I'm leaving them for now to keep this focused on the signatures and the one loop.

This is a pure rename, so the logic must stay the same. That includes the `index < count - 1` comma condition, the `segmentIndex == labels.length - 1` stop, and the loop that adds up the remaining label sizes into `interpreterBytesLeft`. A count of zero still appends nothing. Java parameter names are not part of the call signature, so callers compile unchanged. There is no overload or reflection concern that I can see here, though any callers that pass positional arguments with confusing local names may be worth a glance later.

The same cleanup applies to the AmfDecoder constructor, whose `(int i, Object obj)` becomes `(type, value)` and is passed straight to super. It fits this effort but is independent. For tests, I'd check that appendPlaceholders produces "", "?" and "?,?,?" for counts 0, 1 and 3. I'd also check that findSegmentIndex gives the same results as before for a few label arrays and starting indices, covering a match that spans the dot separator and a non-zero `firstLabel`.